Several menu items, dialog labels and tooltips have no entry in the localized text class, so there is nowhere to put their wording or translate them. They cover the spectrogram, the conversion to synthetic, linear polarisation, the toolbar, the time-correction and azimuth-correction dialogs, the simple seismometer response parameters, station short and long names, the monitor latency tooltips, opening a CWB query or an Early-est directory, Z-component-only and the maximum station count. These need English text that can be overridden per locale. The processing classes also need a way to learn which locale was last set, because they take it in their constructors.

The text class follows one pattern throughout. Each string is a public static field declared with a single-space placeholder. A method then assigns the English text to every field, and setLocale overrides the fields for each supported language, with an Italian branch at the end. The method's comment warns that order matters, because many values are concatenations of fields assigned earlier and each concatenation copies the value at that moment. Any label the interface needs has to exist as a field here before a caller can use it, and the items listed in the task have no fields yet.

I will add each missing label as a new static field with the usual placeholder, declared after MOHO_DEPTH. The English assignments go at the end of the English method, also after MOHO_DEPTH. None of the new values is built from another field, and nothing earlier concatenates them, so putting them last cannot upset the ordering the comment warns about. Most are plain labels. DISPLAYED_TIME_SHIFT_TOOLTIP gives its unit (sec), and the latency tooltips each say what their number measures: data latency is the time since the end of the latest data received, and feed latency is the time since data was last received.

OPEN_EARLYEST_DIR needs care. Callers append OPTIONS directly to it, so its value has to keep a trailing space, "Open Early-est Directory ". Someone tidying whitespace would likely strip that space and run the two words together, so I will put a comment on that assignment. The shared text class already handles NO_WARRANTY, whose leading space is part of the value, the same way.

I am not writing French or Italian values for these labels now. With no override in a locale branch, a field keeps whatever value it had when setLocale finished. If setLocale re-runs the English assignments first, as the shared class does through initText, those locales get English for the new labels, which is acceptable until translations arrive. I still need to check that this class's setLocale really does that. If it does not, switching from one language to another could leave labels from the previous locale in place.

For the locale itself, the processing classes take a locale name in their constructors, and the name is held in localeName, inherited from LocalizedText. I could have callers read that field directly. A small public static accessor, getLocaleString, is cleaner: it returns localeName as last set, for example "en" or "fr_FR", and it keeps the field from becoming part of other packages' contract. It returns exactly what setLocale stored, with no normalisation, and its comment will say so. The locale branches themselves compare a lower-cased prefix, but callers get the raw string.

A test should pin down the round trip. After setLocale("fr"), a field the French branch overrides, such as ROTATE, should read "Tourner" and getLocaleString should return "fr". After setLocale("en"), ROTATE should read "Rotate" again and getLocaleString should return "en". That covers the accessor and also checks that switching back restores English instead of leaving French text behind. Once the callers are in place, the labels that need translating can be added to the locale branches.